The global conquest screens cannot tell how long the current war runs, and they cannot tell where the player's star points fall on the event's reward curve. The game data holds per-event settings and star point curves, but nothing in the shared data cache reads them back. Players should see when the war ends and which star step they have reached and which comes next.

The cache already has a block of lookup methods that go through the loader with storeAdapter() and a fresh QueryBuilder, but it has nothing for the conquest event rows or the star point curve rows. The conquest model knows the player's eventId and starPoints. Without a way to get the matching event row, it cannot work out the war end time from warDurationMinutes or find the curve group from starPointCurveId. So I need two accessors: one that returns a single event by eventId, returning null when none matches, and one that returns every curve row in a groupId.

I am following the existing loader pattern and filtering in Java instead of building a Criteria query, so the code stays the same shape as the nearby lookups. Event and curve tables are probably small, so a full load is acceptable. The curve list has to come back sorted by ascending minPoints. The model's "current" step takes the last row with minPoints at or below starPoints, and its "next" step takes the first row above starPoints, so both depend on that order. The comparator subtracts two minPoints values, which is fine for realistic point values. The model side also has to add getEvent, getWarEndTime and the current/next curve helpers. Tests should pin down null for an unknown eventId, an empty list for an unknown group, and sorting when rows are stored out of order.